The method that builds the "explosives per hole" rule group in the presplit rules-of-thumb screen names its locals groupA and childrenA. This method builds only one group, so the "A" suffix hints at siblings that do not exist and makes readers look for a group B. Rename the locals to plain names so the method reads clearly. Behaviour must not change.

The method builds a single RuleGroup. It gives the group the explosives-per-hole header as its title. It then fills an ArrayList with four strings: the explosive-per-unit-volume header, then the medium, hard and very hard rock entries. It sets that list as the group's items and returns the group. The catch block is unchanged. The locals are called groupA and childrenA, probably left over from a pattern where several groups were built side by side. Here only one exists, so the suffix just adds noise. I rename them to group and children.

This is a pure rename inside one method, so nothing else in the class or project needs to change. The order of the four added strings, the title resource and the returned object all stay exactly as they are. I keep the existing ArrayList<String> declaration rather than also tidying the generics, so the change stays minimal. No new test is really needed. If the screen is covered, it should still show the same title and the same four children in the same order.